In SearchProgressDialog, the field holding the layout that wraps the progress count and percentage is named `ll`. From that name a reader cannot tell what it holds or why the message handler toggles it. Please give it a name that says its role, so the preparing-versus-progress display logic reads clearly. Behaviour should stay exactly as it is.

Right now the dialog inflates search_alert_dialog and looks up the LinearLayout with id llSearchView into a field called `ll`. It hides that layout during setup, before setView. On the first progress message, the handler hides the `prepare` spinner and makes `ll` visible, and then updates the count and percent text. The name `ll` only repeats the view type. It sits next to descriptive names like `progressBar` and `prepare`, so the swap between the preparing spinner and the count/percent block is harder to follow than it needs to be.

I'll rename the field to `progressLayout` and update its four places: the declaration, the findViewById in setup, and the two setVisibility calls. I'm keeping the resource id llSearchView as it is. Renaming it would mean touching the layout XML too. The id's name is unclear, but it doesn't hurt readability inside this class. The field is private, so no other code should depend on it, and nothing else needs changing. Behaviour is the same. A quick check that the layout starts hidden and becomes visible on the first update, while `prepare` goes to GONE, covers the rename.